The order selector list fragment wires up its view-model observers and calls the dialog, toast, logging and online-state helpers through methods with single-letter names such as `a` and `b`. Nobody reading it can tell whether a call shows or dismisses a loading dialog, shows a general dialog, or registers an observer. These call sites should use the descriptive names, such as `observe`, `getInstance`, `showLoading`, `dismissLoading`, `showDialog`, `show` and `handleSetOnlineStatusResponse`. That makes the fragment readable and safe to maintain. Behaviour must stay exactly the same.

In `SelectorOrderListFragment`, the block that runs inside `with(viewModel)` registers about ten observers, all bound to `viewLifecycleOwner`. Every registration goes through `.a(viewLifecycleOwner, ...)`, and every singleton is reached through `.a()`. `DialogManager` then has two different `.a(...)` calls plus a `.b(activity)`. `OnlineStateManager` ends in `.a(it)`, and `ToastManager` ends in `.a(message)`. The comments around these calls describe intent carefully: maxCount 1 means loading, maxCount 2 means countdown, and online values are dropped below RESUMED. The calls themselves say nothing, so a reader has to open each helper to learn what `a` means.

The fix is to have the fragment call each helper by a name that says what it does. The helpers are probably renamed alongside this, in files I'm not touching here, so I still need to check that each target name really exists with the signature I expect. The style I'm aiming for already appears in nearby code. The new reserve order detail activity reaches its context through `AppContextProvider.getInstance()`, so `getInstance()` is the natural accessor for `DialogManager`, `Logger2`, `ToastManager` and `OnlineStateManager` too. For the LiveData fields, `observe(owner, observer)` is the standard registration call. `SortTypeObserver` and `MessageObserver` plug into it unchanged.

The main risk is the overloads. Both the loading call and the dialog call were spelled `DialogManager.a().a(activity, ...)`, so I can't just rename by text. The loading call takes `it.label`, a `false` flag and `dialogCallback`, so it becomes `showLoading`. The dialog call passes the whole dialog info, a `null` and the listener, so it becomes `showDialog`. The lone `b(activity)` in the disabled branch is the dismissal, so it becomes `dismissLoading`. If I swapped these, the code might still compile if the parameter types overlap, but the wrong dialog would show. So I'll check each one against the helper's parameter types, not by position. The same care applies to `Logger2`: only the accessor changes, and the `d(tag, message)` call and its strings stay as they are.

Nothing in the control flow should move. The maxCount branches in the countdown and close-refresh observers stay as they are, and so do the refresh-layout state handling and the page-type switch. The `payload as? Boolean == true` check stays, and so does the `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` guard. The only difference in the online observer is that a value arriving while the fragment is resumed now visibly goes to `handleSetOnlineStatusResponse`. Values that arrive earlier are still skipped, not queued, as the comment says. `MessageObserver` keeps its shape and only calls `ToastManager.getInstance().show(message)`.

Other call sites that use the old single-letter names need a look. Other fragments, activities or Java callers of the same helpers may depend on the old names. If the helpers are renamed without compatibility aliases, those callers break at compile time, which at least makes them easy to find.

A test should pin the behaviour that must not change. Posting an enabled loading status should show the loading dialog with its label. Posting a disabled one should dismiss it. Posting dialog info should call the dialog method with the listener. A toast message should reach the toast manager unchanged. An online status posted while the fragment is below RESUMED should not reach `OnlineStateManager`, and one posted while resumed should. Each observer should also stop receiving once the view is destroyed, since all of them are tied to `viewLifecycleOwner`.